The Trakt sync manager exposes its context, its TraktService, its log tag and its history-invalidation helper to the whole module. Other code can reach into its internals and bypass its public sync API. These should stay private to the class so its boundary is enforceable.

Right now TraktSyncManager declares context, traktService, TAG and invalidateSyncState as internal. That means any code in the module can grab the service or context through the sync manager, or trigger invalidateSyncState directly. All that function does is call syncWatchedHistory. Probably these were widened so helpers in other files could use them. TraktContentManager has the same problem, and I am narrowing its traktService, context, hydrationManager and TAG in the same pass. I am narrowing rather than keeping internal and relying on convention, because nothing else should depend on these fields.

The main risk is callers I haven't checked. I need to search the module for anything reading syncManager.traktService, .context or .TAG, or calling invalidateSyncState from outside. Any such caller should go through TraktService's own managers or the public sync methods instead. Some callers of the Trakt service are already moving to contentManager and listManager. If nothing inside the class calls invalidateSyncState, making it private will leave it unused, so I should check whether it is still called in the class or can simply go. A build is the first check. A test should pin that the public sync methods still update lastSyncTimeState, syncingState and dataReadyState as before.